AvatarFrame does not build against the standard protobuf-lite runtime. Both the message and its Builder declare an interface, and the cached parser has a type, under unclear names in the com.google.protobuf package that the library probably does not provide. AvatarFrame should use the real protobuf-lite types so it compiles and can be parsed like any other lite message. Several sibling message classes have the same problem.

Today AvatarFrame extends GeneratedMessageLite<AvatarFrame, AvatarFrame.Builder>, but it implements com.google.protobuf.P_2. Its static volatile PARSER field and the local in the GET_PARSER branch are typed com.google.protobuf.X_2<AvatarFrame>. The nested Builder also implements P_2. The meaning of these names is unclear, and they probably do not exist in protobuf-javalite. From their positions they clearly mean the or-builder marker interface and the parser type. So I map P_2 to MessageLiteOrBuilder and X_2 to Parser. That matches what GeneratedMessageLite expects and returns from GET_PARSER. I could add local shim types with those odd names, but that would spread the problem and still not match what the runtime hands back.

The double-checked locking in GET_PARSER, synchronized on AvatarFrame.class, does not change. Only the declared types do, so behaviour holds. The same substitution is needed in RoomMember, CpLetter, PopupMessage2 and RoomJoinRequest, and probably in other message classes too; I'll search for remaining P_2 and X_2 references. A test should compile the class against the lite runtime. It should also confirm that the parser from GET_PARSER is non-null, is the same instance on repeated calls, and round-trips an AvatarFrame with frameUp_ and frameDown_ intact.